The label print main screen no longer fits the project's current shared APIs. It still relies on the old printer device class, separate "has scale" and "has weigh scale" checks, an old dialog button-text setter and an old way of opening printer settings, all of which the rest of the app has moved away from. The screen should build against the current printer driver type, scale check, dialog API and navigator. Its behaviour should stay the same: price-label mode only with a scale, a warning when no label printer or RFID module is set up, and shortcuts to printer settings.

Today the activity decides whether a scale is present by OR-ing DeviceUtil.hasScale() and DeviceUtil.hasWeighScale(). It does this in two places: when it builds the price-label fragment and banner, and when it honours the saved AppConfig.priceLabelMode. In onFirstWindowFocus it asks EventBusHolder.eventBus whether a PrinterDevice is registered under slot 0L or an RfidModule is attached. If neither is, it shows a CommDialogFragment whose positive text is set through setPositiveText. Confirming that dialog, like tapping the title's right button, calls ActivityNavigator.openPrinterSettings(this, true). Each of these names belongs to an older API that the project is replacing. Nearby files are moving to new names in the same way, such as addProduct, applyListStyle, startScan and isSnEnabled.

I'm switching the import to app.printer.PrinterDriver and using it as the kind in the hasDevice check. The scale test becomes the single DeviceUtil.isScaleEnabled(). Both scale sites have to use the same predicate. priceLabelPrintFragment is only created when the first check passes, so if the restore check were looser, switchFragment could be handed null. I'm applying the same call in both places rather than keeping the two-method OR in one of them. I still need to confirm that isScaleEnabled covers both kinds of scale the old pair did. The dialog uses setOkText, and both settings shortcuts go through ActivityNavigator.toPrinterSetting(context). The old navigator call took a second argument, true. I still need to check whether the new method keeps whatever that flag selected, probably a label-printer context, or whether the settings screen no longer needs it.

On the warning check, a PrintManager now has hasDevice(kind, slot) and hasModule(kind). Its hasModule always returns false. Its hasDevice counts the network receipt printer at the receipt IP for slot 0 when the kind is assignable from NetPrinter, and otherwise needs a registered driver of that kind whose type equals the slot. I still need to look at whether EventBusHolder.eventBus resolves to that logic. If it does, a configured receipt IP may suppress the label-printer warning. The comment above the check still names PrinterDevice, so it should be brought in line.

A test should pin down several things. With a scale enabled, the title, banner and price fragment appear, and a saved price mode is restored. Without a scale, the plain fragment shows even if priceLabelMode is set. The warning appears only when no PrinterDriver is in slot 0 and no RFID module is attached, and it carries the "go to set" text. Confirming the warning and tapping the title's right button both open printer settings.